The avatar frame looks up a supporter's frame in the cosmetics catalog as typed frame entries (id, name, group, style, colours, width, animated). The catalog holds only raw JSON objects, so the lookup cannot work. The catalog should provide its frames in that typed form, with sensible defaults, so chosen frames render.

Right now CosmeticsCatalog keeps its frames as a list of JSONObject. The AvatarFrame lookup being moved out of SupporterBadgeKt iterates the catalog's frames and casts each one to CatalogFrame to compare its id. Those elements are JSON objects, so that cast cannot hold. I'd rather not change the type of the frames field, because other readers of the catalog probably rely on the raw JSON; that still needs a look. So I'm adding a conversion on the catalog that builds a CatalogFrame per JSON object in the field order the frame reads.

The defaults matter. A missing style becomes "none", which the frame treats as unframed. Width falls back to 2.0, animated to false, and a missing colors array to an empty list. A missing id becomes an empty string, which won't match a real frame id. The new AvatarFrame in SupporterFrame then has to iterate this list instead of frames. Tests should pin down the defaults for each absent field, the order of the colours, and that the ids round-trip intact.